The Guest Star broadcast view delegate declares its event type as Any. This lets it emit anything and leaves subscribers with untyped events. It should use the shared view-delegate event type, so its event contract matches the other view delegates and presenters that are moving off Any.

GuestStarBroadcastViewDelegate currently extends RxViewDelegate<GuestStarBroadcastCoordinator.State, Any>. Any as the event parameter means the compiler cannot check what the delegate pushes or what a consumer receives. Related code is already being tightened. GuestStarPreviewPresenter's state machine is moving from Any to PresenterAction, and the new host preview delegate uses ViewDelegateEvent. I want to replace Any with ViewDelegateEvent and import it from the core viewdelegate package. The other option is a dedicated sealed event class for this delegate, but I keep that out of this change. Nothing here probably emits typed events yet, and the shared marker type is the smallest change that fits the pattern.

The change has knock-on effects. Anything that observes this delegate's event stream, most likely GuestStarBroadcastCoordinator, still needs a look to confirm its subscription compiles against ViewDelegateEvent. Any place that pushes events must send a ViewDelegateEvent subtype. Behaviour should not change, so a compile check plus the existing coordinator tests should be enough.